The Sina Weibo share callbacks in ShareRoomActivity name their parameters arg0. That tells a reader nothing about what the callback receives, which makes the analytics and error-toast logic harder to follow. The parameter names should say what they hold. Behaviour must not change.

Several Weibo callbacks in ShareRoomActivity take parameters named arg0. These are the two onComplete(String) overrides and onWeiboException(WeiboException). The error callback passes arg0.getMessage() to MobclickAgent together with the picture URL and nickname from mShareObject. With the name arg0, it is not obvious that the message comes from the exception. I am renaming the string to response and the exception to e. These are conventional names that describe the SDK's arguments. I am only changing names, not extracting helpers or changing logic. The OnekeyShare listeners use the same arg0 pattern, so they get the same rename for consistency.

The event ids "sharetosina _error" and "sharetosina _success" contain a space, and a comment warns that they must match exactly. I leave those strings, the toast text and handleMessage(TOAST_SHARE_FAIL…) untouched. The empty onComplete keeps its empty body. Each method still overrides the SDK interface, so the build is the real check. No test changes are needed beyond confirming that the analytics event ids are unchanged.